The settings screen and the screens next to it are hard to read. Names are unclear or misleading: a shared resources cache on the main activity carries a numbered suffix, a settings list variable is named after currencies, a view holder class name has a typo, and short names like "sel" and "s" hide their purpose. The settings adapter also compares view types by identity and casts views that are already typed, which draws compiler warnings. I want clear, accurate names and warning-free comparisons across these screens, with no change in behaviour, so the code is easier to maintain.

The settings fragment stores the resources it receives into a property called `resources_2` on the main activity. The home and resources fragments write and read the same property, and the resources fragment uses it as a cache to decide whether to load from the network. The `_2` suffix says nothing about what the property holds, and it sits next to the activity's own `resources`, which makes it easy to misread. I am renaming it to `resourcesList` in the activity and at every use in those three fragments. The compiler will catch any reference I miss, so a full build is the real check for this rename.

Inside the settings fragment the RecyclerView with id `rvSettings` is bound to a local called `rvCurrency` in three places: when building the list, in the notifications toggle that calls `notifyItemChanged(4)`, and in the theme change that calls `notifyItemChanged(5)`. The name looks copied from a currency screen. I am renaming the local to match the view id. The view lookup and both item indices stay exactly as they are, because the rows being redrawn do not change. The same goes for `sel`, the index of the saved country, which becomes `selected`. Its fallback to 0 when no code matches stays as it is. The string in the title branch, `s`, becomes `title`. `SettingsTitlelViewHolder` has a stray "l", so I am fixing the class name and its one construction site in `onCreateViewHolder`.

In `onBindViewHolder` the view type is compared with `===` against `MAIN_TYPE` and `ADDITIONAL_TYPE`. `getItemViewType` returns an `Int`, so identity equality on it is deprecated and draws a compiler warning. It happens to work for these values, but that depends on boxing details rather than on what the code means. Structural `==` expresses what is meant and gives the same result for these primitive values. I am not switching to a `when` or other restructuring here. Keeping the if/else chain keeps the change mechanical and easy to review.

The `findViewById(...) as TextView` and `as ImageView` casts are redundant because each local already declares its type, and the generic `findViewById` infers from that. Dropping the casts removes "no cast needed" warnings and changes nothing at runtime. A missing view would still fail the same way.

The same cleanup runs through neighbouring files. In the home fragment, `mainListWithAdds` is misspelled. The view model that exposes it has to be renamed too, which I still need to confirm where it is declared. A second lookup of the same swipe layout there, `swipeHomeRefreshLayout2`, can reuse the existing local. In the exchangers fragment, `lyt`, `p`, `c` and `cur` get descriptive names. `sortExchangers`, which filters by name, becomes `filterExchangers`, and its definition probably needs the matching rename. In the main activity, the misspelled `tittle` in the destination listener becomes `label`. None of these alter conditions, bounds or positions. For example, the ad insert at position 8 keeps its `size < adPosition` and `list.size > adPosition` checks.

Since nothing should behave differently, the test to care about is that nothing changed. The settings list should still show the saved country's name, falling back to the first country when no code matches. Toggling notifications and theme should still refresh rows 4 and 5. Rows of all three view types should bind to the same views as before. The resources screen should still skip its network load when the activity cache is non-empty. A clean build with fewer warnings confirms the renames are complete.